The custom view classes still wrap each findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant on current SDKs, and the linter flags them. Some lines in these classes already do without the cast. The view binding should look the same throughout and carry no redundant casts, with no change in behaviour.

In DefaultTitleView's TitleViewHolder constructor, most fields are assigned by casting rootView.findViewById to the field's declared type. rightIcon is the exception and is already assigned without a cast. Because findViewById is generic in the SDK we build against, the return type is inferred from the field, so these casts do nothing but add noise and lint warnings. The same casts show up in MyInputView, MyChooseView and MySelectView, including odd casts like (View). I'll clean them all together so the codebase reads the same everywhere.

Suppressing the lint warning would leave the inconsistency in place, so I'd rather drop the casts. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at assignment, only now through the inferred cast. No new test is really needed. A build plus inflating each view, so the ids still resolve to the expected types, is enough.